The config test for the Red Plague damage setting insists that a redPlagueDamagePerSec key placed at top level or under the wrong section is ignored. That behaviour was never a requirement, so the test should check only wrong-type fallback and zero values.

Right now the test checks three things. A value of "lots" under SECTION must fall back, leaving the carrier at 19.0 health after two seconds. A second run at 120 puts redPlagueDamagePerSec = 2.0 both at top level and under "Vessel Limits and Mound Emergence", and it must also leave 19.0. The third run sets zero damage and zero glow radius. The misplaced-key case pins how the config loader treats stray or duplicated keys. That depends on the config library, not on any rule the mod promises, so it is not a real contract.

I'll drop only that assertion and rename the test to wrongTypeFallsBackAndZeroTurnsDamageAndGlowOff. The "lots" fallback, the teleport and the zero-damage/glow-off checks stay as they are. Tests in other suites that over-specify behaviour are being pruned or loosened in the same way, so this fits that cleanup.